The parsers in the content SDK still call the old ParseUtil helpers, while the news-parsing helpers now live in a single class. VideoNewsDetailParser still calls the old class. It should use the consolidated helper so every parser shares one entry point and the project builds once the old utility goes away.

VideoNewsDetailParser currently imports ParseUtil and, after parseMiningInfo sets the video-specific fields, calls ParseUtil.parseNewsItem(videoDetail, jsonVideo, reqId) to fill the common news-item fields. The shared helpers are being moved into NewsParser with clearer names: parseNewsItem becomes fillNewsItem, parseStyle becomes parseImageType, parseAction becomes parseActionType, parseSource becomes fillNewsSource, and parseSourceList becomes fillSourceList. NewsListParser already calls NewsParser.fillNewsItem. I am switching this file's import and call to NewsParser.fillNewsItem with the same arguments.

The call has to stay after parseMiningInfo, as the existing comment says it runs after the video fields are set. Keeping that order means whatever it writes over the detail bean does not change. TopicNewsParser, VideoNewsListParser, SourceCategoryParser and FavouriteSourceParser need the same switch. I still need to check that nothing else imports ParseUtil. A test should parse a sample video detail response and pin down that the common fields and the video fields both come out as they did before the rename.